Paging through a library folder loads its items through the shared items query, but that loader no longer lines up with the API models. It reads the wrong total count field and builds the query with parameters the model does not take. Each page should return its items and the server's real total, so lists know when they end.

Today `ItemsQueryCoroutine` takes its type filter from `config.includeItemTypes`. It builds the `ItemsQuery` with explicit nulls for `imageTypeLimit`, `limit`, `startIndex`, `enableImages`, `enableImageTypes` and `nameStartsWith`, and returns `result.totalCount`. The `ItemsResult` model exposes the total as `totalRecordCount`, which is the field I need to read. The type list now comes from `config.types`, which I cast to `List<String>`. I also import `kotlin.Pair` explicitly, as the media-kinds loader now does.

I drop the null arguments instead of keeping them. Paging already reaches `queryItems` as separate `offset` and `limit` arguments, so putting `limit` or `startIndex` on the query would only duplicate them. The other fields can fall back to the model's defaults. The cast is unchecked, so whether `config.types` can ever be null or hold something else probably still needs a look. The non-recursive name sort that lists folders first keeps its branch. Alongside this, `loadMediaKinds` moves to the `client.queryItemsWithDefaults` form with `includeItemTypes` and returns `BaseItemDto` lists.

A test should check three things: the returned second value equals `totalRecordCount`, `offset` and `limit` pass through to `queryItems` unchanged, and a non-recursive `NAME` sort still lists folders first.